The movement plan entry fragment does not compile. Its imports still point at the old top-level `util` and `factory` packages, which no longer match where `HolidayDecorator` and the view model factories live, under the `app` prefix. It also reads a holiday property under a name the model no longer exposes. The fragment should build again and keep marking holidays on the calendar and blocking plan entry on them.

Right now this fragment imports `HolidayDecorator` from a bare `util` package and `CommonViewModelFactory` and `MovementViewModelFactory` from a bare `factory` package. Its other utilities and the view model already come from `app.util` and `app.viewmodel`. The sibling fragments are being moved to `app.factory` and `app.res` too, so the fix is to point these imports at `app.util.HolidayDecorator` and `app.factory.*`. The holiday row also exposes its date as `HolidayDate`, capitalised. That breaks the lowercase `holidayDate` reads in two places: the loop that builds a `CalendarDay` for each holiday, and the check that matches `selectedDate` against holidays. I rename both. I am not adding an alias or adapting the model, because the capitalised name is probably what the model declares, and matching it keeps the model as it is.

Nothing else in the logic changes. The date is still split on "-", and the month still has 1 subtracted for the 0-based calendar. The `!!` still throws on a null date, and the equality check still compares against `toString()`. I still need to look at how the holiday model class declares that field, to confirm the exact casing. A test should check three things: a holiday such as yyyy-07-dd decorates month index 6, selecting a holiday sets `isError`, and the fragment compiles against the `app.factory` factories.